The click handlers in the young-mode limit screen and in many other places extend our own `unnamed.LambdaBase` instead of Kotlin's standard lambda base class. This duplicate base class means two parallel hierarchies for the same thing. It should go, and every lambda-style handler should share Kotlin's own base class.

Right now `YoungLimitActivity` declares local classes `ExitClick` and `AppealClick` that extend `unnamed.LambdaBase`, implement `UnaryFunction`, and call `super(1)` to declare arity one. `YoungCloseModeActivity`, the user-profile setters and handlers, the chat functions, the live-view filters and the descriptor filters in `unnamed` follow the same pattern. `LambdaBase` probably just mirrors `kotlin.jvm.internal.Lambda`, which already has the arity constructor, is generic in its return type, and is on the classpath. The cleanest fix is to switch each class to extend `Lambda` directly and swap the import. I prefer that over keeping `LambdaBase` as a thin subclass, because a thin subclass would keep the duplicate alive.

Classes inside the `unnamed` package need a new explicit import, since they had been resolving `LambdaBase` from their own package. Generic uses such as `ElementCast` and `FileToUriMapper` keep their type argument. Once nothing references `LambdaBase`, I still need to check whether it can be deleted. A test should confirm that `getArity()` still returns 1 and that the exit and appeal clicks still behave as before.